Across the duel engines, including IslandDropEngine, the tie breaker is typed as a project-local ClickCallback, and the empty-list helper is imported from the same local package. The wanted outcome is for every engine to take the standard Kotlin zero-argument function type and the standard Kotlin empty list. That way the engines line up with the Kotlin callers and with the default providers built in their defaults constructors.

IslandDropEngine keeps its tie breaker in a final field typed ClickCallback. It has two constructors: a plain one that calls getClass() on the tie breaker to fail fast on null, and a defaults overload. In the overload, when bit 8 of mask is set, it swaps in a ConverterKey built with (byte) 1. It also imports EmptyList from the same local package. Sibling engines have the same shape with different defaults: DiveEngine, DodgeBridgeEngine, SpinnerEngine, FakeTilesEngine and RollingEngine. They are all moving to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList, so this file has to follow or it stops matching how callers build it. I am changing the two imports, the field type and both constructor signatures only. The mask logic and the null check stay exactly as they are.

Wrapping Function0 in an adapter would leave two callback types in play, so I am not doing that. ConverterKey must be assignable to Function0 for the conditional expression to compile, and I still need to check that. Anything that calls tieBreaker probably uses an invoke-style method, and that should be checked against the new type. A test should pin down three things. With bit 8 set, the default tie breaker decides a tie. With bit 8 clear, the caller's Function0 is used. A null tie breaker still throws NullPointerException at construction.